The ad dialog crashes or loses its callback when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and a recreated dialog never has its request listener. It should come back working and keep reporting to the sheet that opened it.

Right now AdDialogFragment takes an AdRequestListener as a required constructor argument and keeps it in a private nullable field. The framework rebuilds fragments through a no-arg constructor. That path fails outright, and even if it got past that, the listener would be gone, so the dialog's buttons would have no one to report to. I'd rather not rewrite this around setTargetFragment or the fragment result API yet. The smallest fix is to default the parameter to null so a no-arg constructor exists. Then in onCreate, if the listener is still null, I recover it from parentFragmentManager by taking the first fragment that implements AdRequestListener. The sheet that showed the dialog should be restored beside it in that same manager.

The edge case is that no such fragment exists, or more than one does. In the first case the listener stays null, so calls on it must stay null-safe. In the second, firstOrNull just picks the first match. Callers that pass a listener keep their current behaviour, because the lookup only runs when the listener is null. A test should recreate the activity while the dialog is showing and check that the rebuilt dialog's listener is the showing sheet.